The constructor parameters of UnsplashWordQuoteFetcher have misleading names. colorFilter holds an Orientation, orientationFilter holds an OrderBy, and sizeFilter holds a Language that is imported under the alias Language2. The names should match the types and the API fields they feed, so readers stop mixing them up.

Right now the fetcher takes `colorFilter: Orientation`, `orientationFilter: OrderBy` and `sizeFilter: Language2`. `Language2` is an import alias for `UnsplashApi.Language`. The request then passes `order_by = orientationFilter.value` and `orientation = colorFilter.value`. The values are wired correctly, but every name says something different from what it holds. Reading `orientation = colorFilter.value` looks like a bug even though it isn't. I'm renaming the three parameters to `orientation`, `orderBy` and `language`, and dropping the alias so the type is just `Language`. This is a rename only. `color` stays null, `per_page` stays 40, and I'm not reordering the parameters, so positional calls keep working.

Callers that pass these arguments by name will break, so I still need to search the project for named uses of `colorFilter`, `orientationFilter` or `sizeFilter`. Dropping the alias should be safe in this file, because nothing else here seems to be called `Language`. `language` still isn't used in the request. I'm leaving that as it is. A simple test should build a fetcher and check that `order_by` and `orientation` in the request carry the `OrderBy` and `Orientation` values.